The span factories still build the app's own span classes from the app.markdown.styles package instead of Markwon's core spans. CodeBlockFactory should return the library's inline code span, styled by the configuration theme, so rendering follows the library theme rather than a separate set of custom styles.

Today CodeBlockFactory.getSpans constructs the app-local CodeBlockSpan from configuration.theme(), ignores the RenderProps, and brackets the work with TraceWeaver.i and TraceWeaver.o using 138810. I am replacing that span with Markwon's CodeSpan, which also takes the theme. Adapting or subclassing the app class would keep the custom style layer alive, which is not what I want. The trace markers, the fresh-instance-per-call behaviour and the unused props stay as they are, and I update the class comment to name CodeSpan. HeadingFactory moves in the same way to Markwon's CodeBlockSpan.

One thing to note is that CodeSpan is Markwon's inline-code span, so a factory named CodeBlockFactory will now yield inline code styling. I still need to check which node this factory is registered for and whether any other code imports app.markdown.styles.CodeBlockSpan. A test should check that getSpans returns a CodeSpan, that two calls give two distinct objects, and that the result does not depend on the props passed in.